Consult relation records carry accept time and current date as epoch-millisecond timestamps, but the entity stores `acceptTime` and `nowDate` as 32-bit ints. Real values overflow and come out wrong or fail to parse. Both should hold full timestamps, like the entity's other time fields.

Right now `ConsultRelationEntity` declares `acceptTime` and `nowDate` as `int`, with matching int getters and setters. The neighbouring time fields `canCancelTime`, `canReferralTime` and `payTime` are already `long`. That suggests these two are the same kind of value, probably millisecond timestamps. Those cannot fit in an int, so mapping them either overflows or throws. Widening both fields and their accessors to `long` matches the rest of the class and fixes the range. Switching to a date type would also work, but it would make these two fields inconsistent with the others and would change how callers compare times.

The accessor signatures change, so callers that assign the return value to an int now fail to compile. Callers that pass int arguments still compile but need checking. I need to find those call sites, and also any code that compares `nowDate` against `canCancelTime` or `payTime`. A test should deserialize a record whose `acceptTime` and `nowDate` are current epoch-millisecond values and check that both survive exactly.